When a player opens a free level in arcade mode, a chapter intro appears before the level's tutorial. Pressing back during that intro should not dismiss it. The intro should stay up until it closes on its own timeout, and the tutorial should still follow. The arcade test should check this.

In the arcade test, tapping level "1" shows the chapter intro. The test then waits up to 7000 ms for the input manager's top screen to be a TutorialDialog. Nothing currently exercises the back key while the intro is up. ChapterInfoDialog already swallows touches in its a(MotionEvent) override, but it does not say how it handles back. I want it to be non-cancelable: back leaves it in place, and only its timeout closes it. On the dialog side I am overriding K() to return true, which I take to be the "back consumed" answer.

In the test, I let about 500 frames pass so the intro is surely on screen, call activity.onBackPressed(), and assert that the input manager's top is still a ChapterInfoDialog. After that the existing wait for the TutorialDialog should still pass. That shows back neither removed the intro nor broke the later move to the tutorial. The new import is only for the instanceof check.